The protobuf message classes in the appdynamics.pb package do not compile against the protobuf runtime. They import and refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The compiler cannot resolve these names, so the build fails. InformationPointConfig and its sibling message classes should refer to these protobuf types in a form the compiler accepts. Their behaviour must not change: parsing, descriptors, field accessors and builder creation should work as they do now.

Today this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the private constructor, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, the newBuilderForType override and the package-private constructor that takes the PHPAgentProtobufs$1 marker. To javac, a dollar sign is an ordinary identifier character. So each of these imports asks for a top-level class with that literal name in com.google.protobuf. Protobuf declares these types as nested members of Descriptors, GeneratedMessage and UnknownFieldSet, so nothing with those names exists at source level and the imports fail.

The fix is to use the dotted source form. I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder and so on at each use. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors. The other obvious option is single-type imports of the nested classes themselves. I reject it because GeneratedMessage.Builder and UnknownFieldSet.Builder would both claim the simple name Builder in one file, and that does not compile. Keeping the outer name at each use also makes clear which Builder is meant. The project's own class names, such as PHPAgentProtobufs$InformationPointConfig$Builder and PHPAgentProtobufs$1, are declared in this package under those exact names, so I leave them as they are.

A few details need care. The marker constructor takes a raw GeneratedMessage.Builder, and the private constructor takes GeneratedMessage.Builder<?>. Only the spelling changes, not the generics. newBuilderForType carries @Override, so once its parameter is GeneratedMessage.BuilderParent the compiler checks that it really overrides the runtime's method. The calls into PHPAgentProtobufs accessors and the ensureFieldAccessorsInitialized call stay the same, and so does UnknownFieldSet.newBuilder().

The same pattern appears in the sibling message classes, ASyncMessage, BTIdentifier and StartNodeResponse. Further files in the package probably share it, so I need to search the package for any remaining com.google.protobuf import that contains a dollar sign. The nested builder classes may also use forms like GeneratedMessage$Builder in their superclasses and still need a look. The main check is that the package compiles cleanly. Beyond that, a test should build an InformationPointConfig, serialize it, and parse it back through its parser. It should confirm that fields and unknown fields survive the round trip, that getDescriptor returns a non-null descriptor, and that newBuilderForType with a parent returns a working builder.